Running the connection factory with "create" writes a properties file that holds the adapter user, password and URL. Nothing currently confirms that users other than the file's owner can neither read nor change it. We want that restriction on POSIX systems pinned by an automated check, so the credentials file never silently becomes group- or world-accessible.

The existing test drives AdapterConnectionFactory with the rqmUser, rqmPassword, rqmURL and rqmAdapterDir system properties. It then reads DEFAULT_PROPERTIES_FILENAME back to check the values, for example that the password comes back as "s3cret!". It says nothing about who may access the file. I still need to look at how the factory writes the file: whether it sets permissions explicitly or relies on the process umask. If it relies on umask, a check like this would depend on the environment it runs in. I'll run main with "create" against a fresh directory under the TemporaryFolder root, the same way the existing test sets things up. I also want to confirm that the @After hook clears these system properties so they do not leak between tests.

For the assertion I read the file's PosixFilePermission set. I require every entry to be an OWNER_ permission, and I put the set's text in the failure message. I prefer this to demanding an exact set such as owner read and write, because it pins down only the requirement that matters, no group or other access, without fixing how the owner bits are chosen. On Windows the POSIX attribute view is unavailable. So I skip the test with Assume when the separator is not '/', rather than let it fail there.